The "My" screen still opens Profile and About Us through ActivityNavigator's old startActivity entry point. The rest of the app is moving to the navigate entry point, which takes extras as varargs pairs. This screen should use the same call so that every screen launches activities one way.

In MyFragment.onClick, tv_view_profile and tv_about call ActivityNavigator.startActivity with requireContext() and the activity class. tv_update calls checkUpdate(). tv_clear and tv_feedback have empty branches, and any other id does nothing. Other callers, such as AllMsgFragment and the start helpers in SuppliesOutActivity and SuppliesOutWebActivity, are switching to ActivityNavigator.navigate and passing extras as varargs pairs. When every call site is converted, the old name can probably be dropped instead of kept as an alias.

Here the change is mechanical. Both calls pass no extras, so I switch them to navigate(requireContext(), X::class.java) and keep the same targets. The empty branches and the checkUpdate() call stay as they are. I still need to look through the rest of the project for any remaining startActivity callers before the old name goes. A test should check that tapping tv_view_profile launches ProfileActivity and tapping tv_about launches AboutUsActivity, each with no extras.